Each activity test now starts the fake content server itself in setUp and has to remember to stop it in tearDown. The tests repeat this boilerplate, and a test that forgets the stop step can leave port 80 held. The server's lifecycle should be tied to each test automatically, with the same data folder behaviour as today.

Right now Backend builds everything in its constructor. That means creating the temp dir, writing the index from AREAS, writing copyright.html, and starting a ContentServer. It also exposes stop(). SettingActivityTest and MainActivityTest each construct a Backend in @Before and call stop() in @After. If the fixture extends JUnit's ExternalResource, the constructor work can move into before() and stop() can become after(). The tests then just declare it as a @Rule field, and JUnit tears it down even when a test fails. The alternative is a base test class. I prefer a rule because it composes and doesn't force an inheritance chain on Robolectric tests.

Because setup now happens after construction, dir and server can no longer be final. Rule before() probably runs ahead of @Before, so MainActivityTest can keep calling backend.write in its own setUp. Its Context can become a field initializer, and SettingActivityTest loses its @Before/@After entirely. I need to confirm RuntimeEnvironment.getApplication() is usable during field initialization under Robolectric. Both suites should still pass, and each test should get a fresh temp dir and server.